Several job test classes each carry their own private copy of the same small helpers: waiting for a screen's loading cover to disappear, checking whether a tagged dialog fragment is up, and searching a view tree for a visible text view with given text. The download jobs tests have all three, and the detail and library tests repeat some of them. The copies can drift apart, and every new test class would have to paste them again. The download jobs tests should use one shared version so all job tests behave the same way.

In the download jobs tests, `loaded` blocks through `AppHost.waitFor` until `page_loading_progress_bar` is `GONE`. `shown` runs `executePendingTransactions` on the support fragment manager and then looks the fragment up by tag. `find` walks a view hierarchy recursively and returns the first `TextView` whose text matches and which `isShown()`, or null. The detail jobs tests hold identical copies of `loaded` and `shown`, and the library jobs tests an identical `find`. Nothing in these copies is specific to downloads.

The shared support class already holds what the job tests have in common, such as `logIn`, `answer` and `get`. That makes it the natural home for these three helpers as public statics. Keeping their bodies exactly as they are means no test changes behaviour. The null result from `find`, the `isShown` filter and the pending-transaction flush before the tag lookup all stay as they are. I am choosing this over a common base class because the tests already pull in shared helpers by static import, and a base class would force a change to every test's class hierarchy.

In this file I delete the three private methods and the `ViewGroup` and `AppCompatActivity` imports, which only they used. The calls to `loaded`, `shown` and `find` then need to resolve to the shared versions, probably through static imports like the ones the detail and library tests get. `TextView` and `View` stay imported, since other helpers such as `row` still use types from those imports. No new test is needed. The existing download, detail and library tests should compile and pass unchanged against the shared helpers, and that is the check.